The composite list adapter has nothing to tell it how to compare cells when its item list changes. It cannot tell whether two cells show the same item, whether that item's contents changed, or what partial update to apply. This leads to full redraws and lost animations. Each cell family should answer these questions for itself, so updates are minimal and correct.

Today StateMapper is one shared class whose `kind` selects which mapper or factory an instance acts as. It implements StringResolver, PlayerEventMapper, ResponseParser and more, but it is not a DiffUtil.ItemCallback. So kind 19, the composite adapter's item callback, has no way to compare cells. The cell families already carry their own comparison methods under different names. These include areItemsTheSame/areContentsTheSame, isSameItem/isSameContent, isEquivalent/areContentsSame and changePayload. Nothing generic reaches them through the base app.ui.cell.CellSpec.

I plan to put three questions on the base CellSpec: sameItemAs, sameContentsAs and changePayloadFrom. Each family implements them by delegating to its existing methods. For item checks each family but Bindable first confirms the other cell is of its own family, so for those families a cell from another family is never the same item. StateMapper then extends DiffUtil.ItemCallback<Any>, casts both items to CellSpec, and asks the new cell about the old one. I prefer this to a `when` over `kind` or over cell types inside StateMapper, because the mapper stays ignorant of every family.

SpanCell treats cells of the same class and key as one item, uses equality for contents, and always returns a null payload, which means a full bind. One edge case remains: changePayloadFrom casts without a check, which is probably fine because DiffUtil only asks for a payload after areItemsTheSame is true. Tests should cover mixed families, the key match for SpanCell, and null versus non-null payloads.